The challenge screen still reads normal and infinity challenges through two older helpers whose names suggest research and perks rather than challenges. The requirement text elsewhere is being moved onto the dedicated normal and infinity challenge singletons in the same pass. If the screen keeps using the old helpers, it can drift out of step with the rest of the game. The "in challenge" layouts, the per-challenge rows and the infinity info text should all come from one source. That way all three challenge tabs agree with each other and with the goal shown in the requirement text.

Right now the challenge screen goes through two helpers to answer its challenge questions. It asks `PerkChecker` for infinity challenges: `getChallenge(i)` when it fills the eight rows, the `challenges` list in `refreshInfinityChallenges`, and `isAnyChallengeActive()`. It asks `ResearchChecker` for normal challenges in the same way, over twelve rows. On all three tabs, the "in challenge" layout depends on the same OR of research-active, perk-active and `EternityChallengeList.isAnyChallengeActive()`. The infinity info text uses `PerkChecker.getChallenge(8)` and `getChallenge(1)`, plus `getChallenge(completedCount + 1).getSecondaryGoal()`, to decide what to show.

The requirement supplier is moving to `NormalChallenges.INSTANCE` and `InfinityChallenges.INSTANCE`. It now calls `isChallengeRunningProperty()` and `hasActiveChallenge()` for the active checks, and `getCurrentChallenge()` and `getActiveChallenge()` for the current challenge. If the screen stays on the old helpers, the app has two ways of asking "is a challenge running". The screen used `isAnyChallengeActive()` while the supplier used `isActive()`. I haven't checked that those two always agreed, and I'd rather not find out through a layout that is visible on one tab while the requirement text says otherwise. The names "Research" and "Perk" are also unclear for what are plainly normal and infinity challenges. That alone makes the screen harder to read.

So the screen should ask the same objects the supplier asks. The main alternative is to keep the old helpers as the public face and have them forward to the singletons internally. That keeps two names for one thing and leaves the misleading names at every call site. I prefer to call the singletons directly and use exactly the same active-check expression in all three in-challenge blocks. The tab comments already promise that the three tabs agree, and sharing one expression is what makes that true.

Iteration order is the thing to watch. Both refresh methods walk a collection with a running index and write into fixed view arrays, and their doc comments say the list must match that order and size. `InfinityChallenges.INSTANCE.getChallenges()` probably returns an array, so I'll wrap it with `Arrays.asList` to keep the existing iterator loop unchanged. For normal challenges I'll use `getAll()`. I still need to confirm that both return challenges in order 1..8 and 1..12 and contain nothing extra, or the loop writes past the view arrays. I also need to check that `getChallenge(i)` on the singletons is 1-based like the old lookup, since the info text passes `completedCount + 1` straight in.

The call sites in the requirement supplier are the other half of this work. Its comment wording changes from research/perk to normal/infinity, and normal challenges still take priority over infinity ones when picking the goal. After this I'll probably search for any remaining uses of `ResearchChecker` and `PerkChecker`. Whether the helpers can be deleted depends on what else still calls them, which I still need to check.

A test should fix the shared active check. With only a normal challenge running, only an infinity challenge running, only an eternity challenge running, and none running, all three in-challenge layouts should have the same visibility. It should also check that refreshing fills row `i` from challenge `i` for both kinds. For the info text, it should cover the three states: IC1 locked, IC1 unlocked but IC8 locked, and IC8 unlocked. In the middle state, the placeholder should show the secondary goal of the challenge after the completed count.